The layout code that centers the ring view in the device zone point map container passes a bare -1 as the vertical-centering rule value, with a comment explaining it. That magic number should read as intent, so the code is self-explanatory and easier to maintain.

In the setup code, the RelativeLayout.LayoutParams for ringView gets CENTER_HORIZONTAL through the single-argument addRule. CENTER_VERTICAL gets the two-argument form with a literal -1, and a comment notes that -1 is RelativeLayout.TRUE. The behaviour is correct. The problem is readability: the value depends on a comment to make sense, and the comment can drift away from the code.

Using the framework constant RelativeLayout.TRUE keeps the exact same value and makes the comment unnecessary, so I'll drop it. I could also switch to the single-argument addRule(RelativeLayout.CENTER_VERTICAL) to match the horizontal rule, and that would probably behave the same. Swapping in the named constant is the most literal, lowest-risk edit, though. Nothing else has to change. No test needs to pin anything down beyond the ring view still sitting centered in mapContainer, since the value passed is unchanged.